In the guide-page activity, the branch that fades out the enter button on non-final pages uses throwaway local names like button2 and animation2. These say nothing about their role and make the fade-out hard to read and maintain. The names should describe what each variable does, with behavior unchanged.

When the page is not the end page and enterButton is currently VISIBLE, the code copies the button into a local named button2 and sets it to View.INVISIBLE. The comment notes that INVISIBLE keeps the button's space so the layout does not shift. It then builds an AlphaAnimation from 1.0 to 0.0 named animation2, gives it a duration of 300 ms and a null listener, and starts it on the button. The numbered names hint at a sibling "button1/animation1" path, probably the fade-in, but give no clue to intent. I'll rename them to hidingButton and fadeOutAnimation. The same kind of cleanup is happening in other classes, such as the tab views in HomeActivity and the highlight parent in the guide click listener.

This is a pure rename. Visibility stays INVISIBLE rather than GONE, and the alpha values, duration and null listener stay as they are, so there are no new edge cases. The locals are scoped to this block, so nothing else references them. I should still check whether the earlier fade-in branch uses similarly numbered names worth aligning. A test only needs to confirm the button ends INVISIBLE after leaving the last page, as before.